Saving a collage as JPEG leaves the output file open whenever the write fails partway. The writer and the stream are only released on success, so the half-written file stays locked. A failed save should still release the file so it can be deleted or overwritten.

In CollageTask, any non-png output goes through the JPEG ImageWriter. The code creates an ImageOutputStream for outputFile, sets it as the writer's output, configures explicit compression with jpegQuality / 100.0f, and writes the image. Only after that does it call writer.dispose() and ios.close(). If setOutput, the param setup, or write throws (disk full, bad path, writer error), neither cleanup call runs. The stream keeps the file handle open, and on some platforms that blocks the user from retrying or removing the file. I'll wrap everything from setOutput through write in try, and put dispose and close in finally.

I'm keeping the stream and writer creation outside the try. That way a failure there doesn't reach close on an object that was never obtained. The exception still propagates to whatever handler already deals with save errors. The same pattern exists in CollageRenderTask and CollageWorker, so those get the identical fix, plus a check that the extension's dot falls in the file name rather than a folder name. A test should make write throw and check that the stream is closed and the writer is disposed.